Submitting a media report sometimes gives the wrong feedback. A later report can look finished before its request returns, and a repeated submission can show the confirmation more than once or act on an old dialog. Each report should get exactly one confirmation, and only when its own request succeeds.

When the submit button is clicked, ReportSubmitListener starts the reportMedia request, and its success value is posted to viewModel.reportState. In the same click, it also registers a new ReportSubmittedObserver on activity.viewModel.reportState, tied to the activity's lifecycle. Each click adds another observer, and none is ever removed. LiveData also hands its last value to a new observer right away. So a second submission probably fires the new observer at once with the previous result, before the request finishes. Older observers, each holding an earlier dialog, fire again as well.

My fix is to drive ReportSubmittedObserver straight from the subscription's success callback with the value just returned, and still post to reportState for anything else that reads it. I am not moving the observe call to a single registration point, because each observer needs the dialog for its own click. The callback runs on the scheduler given to d(...), which is probably the main thread; I need to check that, because onChanged touches UI. Errors still go only to StreamingDetailErrorHandler. A test should submit twice and assert one confirmation per success, with none before a request completes.